The prestige-twelve passives class defines its own "minecraft:ores" block tag key, and the prestige-six passives class defines the same tag a second time. Both ore-related passives should read from one definition, so they cannot drift apart if the tag ever changes. Behaviour must stay exactly the same. The doubled-drop check on ore blocks should still fire only for the same blocks, and it should still depend on the same unlock slot.

Right now PrestigeTwelvePassives builds a private TagKey<Block> named ORES from Registries.BLOCK and the "minecraft"/"ores" identifier. PrestigeSixPassives holds an identical private ORES constant. The loot handler here treats a drop as an ore drop when the block state is in that tag and the player has unlocked slot 0. Otherwise it falls back to the shovel-mineable check for slot 3. Both copies resolve to the same tag, so there is no bug today, only two definitions of one thing.

I'll keep the single definition in PrestigeSixPassives, since it already exists there. I'll widen it from private to package-private, and the handler here will read PrestigeSixPassives.ORES. That relies on both classes sitting in the same package, which the package-private reach requires; I should confirm that. A separate shared constants holder would also work, but it means adding a new type for one field. Making the constant public is possible too, but it exposes more than this needs. Once the local constant is gone, the Identifier and TagKey imports here become unused, so they go. Registries is still imported; I need to check whether anything else in this file uses it before I leave it.

Behaviour should not change at all. The tag is the same, as are the unlock indices, the explosion-radius early return and the correct-tool check. A test should break an ore block and a shovel-mineable block with each unlock, and check that ore gets the ore branch and dirt gets the dug branch, just as before.